The dependency-injection factory for AuthCase, and its siblings for ProfileCase, SettingsCase and GcmCase, are typed against two oddly named types from the ua.com.evrivel.internal package. It is unclear what those types are, and they do not plug into the rest of the injection setup cleanly. I want these factories to implement the standard Dagger factory interface and to take standard javax.inject providers. Components can then wire them together without extra glue. Runtime behaviour must stay exactly as it is. Each get() still builds a fresh instance, and nothing is cached.

AuthCase_Factory implements yl<AuthCase> and holds four acj-typed fields for the network service, credentials storage, data manager and GcmCase. The constructor checks each one with assert, which only runs when assertions are enabled, so a null can slip through and fail later inside get(). Each call to get() constructs a new AuthCase. The static create method simply forwards to the constructor. The trouble is purely in the types. It is unclear what acj and yl stand for, and the surrounding graph probably expects javax.inject.Provider and dagger.internal.Factory. ProfileCase_Factory, for example, needs a provider of AuthCase.

I'm replacing the types directly instead of writing adapters between acj/yl and Provider/Factory. Adapters would leave the unclear types in place and add a wrapping layer at every wiring point for no gain. The swap touches the imports, the implemented interface, the four field types, both parameter lists and the return type of create. The get() body, the assert checks and the no-caching behaviour stay as they are. That is deliberate: whoever sets up scoping in the component still wraps these factories, as before. Because dagger.internal.Factory extends Provider, the result of AuthCase_Factory.create should feed straight into ProfileCase_Factory's authCaseProvider parameter.

The same conversion has to land in ProfileCase_Factory, SettingsCase_Factory and GcmCase_Factory, and in any other factory that still refers to acj or yl. The component code that calls these create methods also needs a look, to confirm it now passes Provider instances. After that I'll check whether anything still imports ua.com.evrivel.internal. A test should pin down three things. First, get() returns a distinct AuthCase on each call and asks each of the four providers once per call. Second, create behaves the same as the constructor. Third, the created factory can be passed wherever a Provider<AuthCase> is expected.